On the activity management screen, when the sign-up end time, start time or end time cannot be formatted, its raw value lands in the creation-time field. That overwrites the real creation time and leaves the right fields blank. Each value should appear in its own field.

In HuodongManageFragment, each of signTime, starttime and endtime goes through an if/else when it is non-null. The if branch probably handles a timestamp: it formats the value with "月" and "日" and passes it to the matching setter, such as setSignupEndTime or setStartTime. The else branch is meant to show the raw value unchanged. All three else branches call stateLayout.setCreateTime instead, so any non-formatted value overwrites the creation time. If more than one of them is non-formatted, the last one written wins, and the fields of those non-formatted values stay empty.

The fix is to have each else branch call the same setter as its if branch: setSignupEndTime(signTime), setStartTime(starttime) and setEndTime(endtime). That keeps the existing fallback of showing the raw string and only sends it to the right field. A test should give raw, non-timestamp values for all three times and check two things. Each value should appear in its own field, and the creation time should stay as it was.